The join methods in the generated peer classes locate each joined table's columns in a result row by adding hard-coded column counts. In the article peer's multi-table joins, the start positions of the issue, article-flow and language blocks are literal numbers such as 7, 3 or 2. When a table gains or loses a column, these positions go stale without any warning, and rows get split at the wrong index. Joined objects then end up filled with another table's values. Every join should find its column positions from the tables' actual column counts so that schema changes no longer break these joins.

Each join method in the article peer first selects the article columns. It then calls addSelectColumns on up to three other peers in turn and records where each block begins: offset2, offset3, offset4 and offset5. offset2 already comes from this peer's own numColumns plus one. Every later offset, though, adds a fixed number for the peer selected just before it: 7 for issue, 3 for article type, 2 for article flow. Those numbers only hold while those tables keep that many columns. If any of them changes, every following offset points into the wrong table, and the related objects get built from shifted values with no error raised.

The fix is for each offset to add the numColumns of the peer whose columns were just appended. So offset3 adds BaseIssuePeer.numColumns or BaseArticletypePeer.numColumns, depending on which peer came second in that method. The same goes for offset4 and offset5 in all four join variants, each of which leaves out a different related table. The order matters. The number added must belong to the peer selected in the step right before, not the one that comes next, so I will match each addition to the addSelectColumns call above it. Putting literals back in with fresh values would only move the problem to the next schema change. Working the counts out from the table map at runtime would be more machinery than needed, since numColumns is already the constant addSelectColumns is kept in line with.

The same pattern appears elsewhere, with single-table joins that set offset to 8, 7, 5 or 4. These are the issue, location, memo, published-issue, subject-keyword, article-flow-memo and subject-type-keyword peers. All of them should become numColumns + 1 so the project behaves the same way everywhere. In the subject-type-keyword peer that expression is already sitting there commented out. I should probably check that each peer's numColumns really matches what its addSelectColumns adds. Where it doesn't, this change would reveal a bug that the hard-coded value had been hiding.

A test should run each article join against a schema where every joined row carries distinct values. It should then assert that the article and each related object get their own fields, especially the last block, since it builds up every earlier offset. A second check would compare, for each peer, numColumns with the number of columns addSelectColumns adds to an empty Criteria.